The rank list misbehaves after a ranking with only one player has been shown. When a later ranking has three or more players, the second-place slot can stay blank, and first place can appear shrunk. Also, when a first page with one player loads, the list is told about fewer new rows than really appear, because a placeholder is put in front of that player. The top three should always show correctly, and the list should report every row it adds.

In the load-more path, the adapter records startPosition, appends the incoming list to mList, and may reorder the top three through changTop3ListOrder. It then reports list.size() items as inserted and changed. When the list holds a single user, a placeholder with id "-1" goes in front of that user, so mList grows by more than list.size() and RecyclerView falls out of step with getItemCount. I will take the count from mList.size() - startPosition, which covers the placeholder and any other items the top-three handling adds. Adding a separate special case for the one-user branch would only work until that branch changes.

The display bug comes from holder recycling. The placeholder slot is probably hidden by making rlRoot INVISIBLE, and nothing in setData shows it again when the same holder later binds a real second-place user. Index 0 and index 2 also scale rlHead to 0.85 and 0.7, but the first-place branch never resets the scale, so a recycled holder keeps the smaller size. At the top of setData I will set rlRoot visible, and in the first-place branch I will set rlHead's scale back to 1f. A test should cover three things: grid index 0 is INVISIBLE for a single player, it is VISIBLE again after three players load, and insertList with one user on an empty list reports an inserted count equal to getItemCount.